The region search screen no longer builds: the suggestion row view holder refers to binding views that the suggestion layouts no longer generate. Tapping a suggestion row, or its action text, must again select that suggestion or run its action.

Today the suggestion view holder attaches the row's click listener to `binding.clSearchSuggest` and the action listener to `binding.tvAction`. The layouts for these rows probably now use the ids `container` and `subtitleView`, so those binding fields no longer exist and the code fails to compile. I could rename the layout ids back, but other code is being moved onto the current names too. In `RegionSearchFragment`, for example, `clUserLocationContainer` becomes `constraintLayout` and `etSearch` becomes `searchEdit`. So the view holder should follow the layouts, not the other way round. I still need to confirm that `subtitleView` is the view bound to `subtitle`, which carries the action text.

The behaviour has to stay exactly as it is. `executePendingBindings()` runs before each listener is set. The row listener is replaced on every bind, so a recycled row reports its current `searchSuggest.suggest` and not a stale one. The action row calls `onActionClicked()`. A test should cover three things: a row click calls `selectionListener` with the suggestion from the latest bind, even after a rebind; a tap on the subtitle calls `onActionClicked` once; and the fragment's renamed bindings and toolbar API compile together with this view holder.